The find action stores the search direction as a bare number, where 1 means forward, and compares against that literal when picking the next line to search from. The direction meaning should come from the find request's own definition, so both sides always agree.

In FindAction, m_lastDirection starts at 1 with a comment saying 1 is forward. When a search has to continue beyond the loaded source, the code tests m_lastDirection == 1. If it is forward, the search starts at src.getEndLineNum() + 1. Otherwise it starts at src.getStartLineNum() - 1. The same value then goes into the FindRequest constructor. Nothing checks that the action's literal 1 means the same thing as the direction FindRequest expects. If FindRequest ever encodes directions differently, forward searches would quietly start on the wrong side of the view.

I want FindRequest to own named direction values, such as FORWARD and probably a backward one, and FindAction to use them for both the initial value and the comparison. That class needs to define the constants. The dialog that sets m_lastDirection and the code that handles the request both still need a look, in case they also use raw numbers. I'm keeping the value as an int, not an enum, so FindRequest's constructor signature stays the same. A test should check that a default forward search starts one line after the current end line, and that a backward search starts one line before the start line.